The base fragment, dialog, bottom sheet and activity classes no longer line up with the shared utilities they depend on. The catch helper now uses new parameter names, the app language entry point is reached through a getter, and the snackbar helper needs to accept a null message. Screens also want one uniform way to collect any Flow, not only a StateFlow. The base fragment should compile again and offer the same collection and snackbar helpers as the other base classes.

Right now BaseFragment's onAttach calls catchOn with named arguments action and onCatch. It reaches the language manager through a property, appLanguageManagerEntryPoint.appLanguageManager. Those names no longer match the shared helpers. Elsewhere catchOn is now called with tryBlock and catchBlock, for example in TripBillViewModel. So I am renaming the arguments and switching to getAppLanguageManager(). The behavior stays as it is: attach with the localized context, and fall back to the plain context if that fails. showSnackBarMessage takes a non-null String, but callers now pass nullable messages such as backend error text. I am widening it to String?. That assumes the snack extension on the activity accepts null, which BaseBottomSheet's snack(message: String?) suggests, but I should confirm it.

For collection, the fragment only has the Flow<T>.collectFlow extension. I am adding plain functions collectFlow(flow, onEach) and collectStateFlow(flow, onEach) so call sites look the same across the activity, dialog and bottom sheet. In the fragment I am delegating to the existing extension instead of launching again, so both paths share one lifecycleScope launch. collectStateFlow takes any Flow, so it is just an alias. A test should check that the catch fallback still attaches with the plain context, that a null message reaches snack without crashing, and that collectFlow cancels with the fragment's lifecycleScope.